Row classes bind content and handle clicks by overriding whichever of several chained alias hooks in AppItem they like. The result is hard to follow, and a row can silently skip or double a step. Each row should implement one content-binding hook and one click hook.

Right now AppItem runs content binding through a ring of open methods: onBindContent calls bindViewHolder, which calls bindHolder, then prepareView, then onBindViewHolderInternal, which loops back to onBindContent. Clicks go the same way, with onClick calling onBind, then onItemClick, then onBindViewHolder, then onBindView. In NotificationChildItem the content override is bindHolder and the click override is onBind, and each calls super. So which code actually runs depends on where in the chain a class hooks in. I'm collapsing this to one path. onBindContent becomes abstract, onClick becomes final and simply forwards to onBindView, and every row overrides those two names.

Keeping the aliases and just documenting them is the other choice the code suggests, but that leaves the loop in place. In this file I rename the two overrides to onBindContent and onBindView. The super.onBindView call on the non-expand path stays. The super.onBindContent call needs a look, because the base is now abstract. It only compiles if the intermediate parent class supplies a body. Every other row subclass must be renamed the same way. A test should check that binding a child item runs initCollapsedContent and bindExpandedViews. It should also check that clicking expand_button opens the theme manager and that clicking any other view falls through to the parent.